The servlet I00920s, like its sibling retrieval servlets, decides on behaviour by comparing against bare integers. It uses `requestType != 1` to skip the secure-by check and the main query for ajax dropdown calls. It uses `dbtype == 8`, `9`, `11` and `7` to choose the pound-character or MySQL SQL rewrite for each database platform. A reader cannot tell what those numbers mean without looking them up elsewhere, and a typo in one would go unnoticed. I want these checks to read by meaning, the same way the rest of the retrieval layer is being changed to read. Behaviour should not change at all.

In I00920s, when there is no error and the request type is not 1, the servlet runs CheckSecureBy and builds a QueryObj. In two separate places it builds SQL and then applies a client-side rewrite chosen by `_appConfig.dbtype`. For 8 it applies ChangeForPound. For 9 and 11 it applies ChangeForPoundProgress, and for 11 it also sets the dbtype on the sql. For 7 it sets the dbtype and applies ChangeForPoundMySql. Each of these checks compares against a bare literal.

The code works, so nothing is broken. The problem is readability and the risk of drift. The same integers appear in RetrievalServlet, JRetrieval and the other generated servlets. The named constants already exist and the other files use them, so this file should use them too. The existing names are the Platform values POSTGRESQL, PROGRESS, DERBY and MYSQL, and `Constants.REQ_IS_AJAX_DROPDOWN` for request type 1. Which name goes with which literal follows the same pairing the sibling files use: 8 is POSTGRESQL, 9 is PROGRESS, 11 is DERBY, 7 is MYSQL, and request type 1 is REQ_IS_AJAX_DROPDOWN. I should still confirm in Platform and Constants that each constant holds exactly the literal it replaces. This has to be an exact substitution.

I also considered folding the four dbtype branches into a switch or a lookup map from platform to rewrite class. The duplicated blocks invite that. I am not doing it here. The blocks are sequential `if`s rather than `else if`s, and the same shape is repeated across many servlets, so restructuring one file would make it differ from its siblings. It would also make this edit harder to check. Swapping literals for names keeps the control flow identical and makes review trivial. Extracting a shared helper for the rewrite is a separate job.

On edge cases, the only real risk is that a constant is not a compile-time `int` of the same value. If Platform held enum values, `==` against an int dbtype would not compile. The other files compare `_appConfig.dbtype` and `visitor.getDbtype()` against these names in the same way, so they are almost certainly static final ints. The comparison `attr.requestType != Constants.REQ_IS_AJAX_DROPDOWN` keeps the same sense as before. So the ajax dropdown path still skips CheckSecureBy and the query exactly as it does now. Both SQL-building methods need the same treatment, or the file would end up half converted.

Beyond the edits themselves, I need two imports: `com.jaldelor.http.Constants` and `mrc.common.Platform`. Constants sits in the same package as RetrievalServlet and FormatNumber, which this file already imports, so it should resolve. I should also search the rest of the file for remaining literal checks on requestType or dbtype and convert those too. The companion servlets and the base classes are being converted along the same lines.

Testing should pin down that behaviour is unchanged. For each dbtype value (PostgreSQL, Progress, Derby, MySQL, and one that matches none), the generated SQL should get exactly the rewrite it got before, and the Derby and MySQL paths should still set the dbtype on the sql. A request with requestType equal to the ajax dropdown value should still bypass CheckSecureBy and the QueryObj construction. Any other request type should still go through them. A compile of the module will also confirm the imports and the types of the constants.